In the category device list, a failed "load more" skips a page. If fetching page 3 fails, whether from a request error or a response that cannot be parsed, the next footer pull asks for page 4. Page 3 is never shown. A retry should request the same page again.

Right now `pageNumber` is incremented before the request goes out. Nothing ever moves it back. `OnFetchDataFailed` even carries a comment saying it is not rolled back, so a failure on page 3 makes the next load ask for page 4. The catch block in the success path is also empty. A response that fails to parse leaves the list as it was but still advances the page. That is the cause: the counter only ever moves forward.

I'll decrement `pageNumber` in both places, guarded by `pageNumber > 1`. That way a failed first load or a header refresh never drops the counter below the first page. In the failure callback I'll limit the rollback to the 3102 case, since that is the list request, and I'll rewrite the comment to match. A test should fail page N and confirm that the next footer load asks for page N again. It should also fail the first page and confirm the counter stays at 1.